The service selection content calls the screen composable by a lowercase name and with callback names that no longer match the screen's API, so it does not line up with it. It should also make clear that closing is triggered by the "estimate fare" link.

Today composeContent calls serviceSelectionScreen with onServiceSelected and onDismiss. The composable is declared as ServiceSelectionScreen, and PriceAndEta already exposes an onFareEstimateClick that fires from the "estimate_fare" text. The old name onDismiss hid the real trigger. That trigger is the fare-estimate link, shown when there is no destination yet, and it asks the fragment to close. I rename the callbacks to onServiceFilterClick and onFareEstimateClick so each says which tap fires it. Inside the lambdas, the filter and the afterPipSwap flag still pass unchanged to onServiceFilterSelected, and closeServiceSelection is still called, so behaviour stays the same.

In the same pass, the item styling moves from the unclear n(), c(), F(), G() and K() accessors to named Material tokens: titleMedium, bodySmall, primary, surfaceVariant and surface. ServiceSelectionScreen's parameter list needs a check so that it matches these names. A test should confirm that tapping a service forwards the filter and flag unchanged, and that tapping the estimate-fare link closes the selection.